MediaPlayerQueue's play and playWithMode mark their sound parameter with an annotation from an unclear package `a`. It should use the standard raw-resource annotation, so tooling and readers know only raw sound ids belong there and the class builds alongside the other cleaned-up files.

Today `play(int resId)` forwards to `playWithMode(resId, MODE_APPEND)`. In `playWithMode`, `MODE_REPLACE` clears the queue and stops playback first. Both parameters carry `@o0_2`, imported from `a`. The name says nothing, and lint probably cannot treat it as a resource-type check, so a layout or string id could be passed without warning. The javadoc already calls the parameter a sound resource id, and callers such as PushUtils are moving to `R.raw.warning_sound`. That points to `androidx.annotation.RawRes` as the intended meaning. It is a better fit than a looser choice like `@AnyRes`, which RefreshView uses for general ids.

Only the import and the two parameter annotations change. Nothing about queueing, the mode constants or the playback logic changes. I still need to check that no other member of the class uses `o0_2` before I drop the import, and that androidx.annotation is on this module's classpath. A lint check should confirm that `R.raw` ids pass cleanly and that a non-raw id passed to `playWithMode` gets flagged.